The data models across the app use PascalCase property names such as `AccountNumber` and `HeaderCsdFields`, which copy the server's JSON keys. This breaks normal Kotlin naming and makes the models awkward next to the rest of the codebase. `Account` in the responses package should get conventional camelCase property names. Nothing that depends on it may change: JSON keys still come from and go to the server in their current PascalCase form, and parcelling an `Account` must still round-trip every field in the same order. Callers should read the camelCase names from now on.

`Account` is a data class whose seventeen constructor properties are named exactly like the server's JSON keys: `AccountNumber`, `AllowAdhocAccountOverrideFlag`, the default PO and release numbers, four flags, `AttentionLine`, `Email`, two `CsdField` lists and three RFR booleans. It implements `Parcelable` by hand. `writeToParcel` writes the strings and the booleans as 1 or 0 ints, and writes each CsdField list as a size followed by its entries. The companion `CREATOR` reads them back in the same sequence and calls `CsdField.createFromParcel` for each list entry. Gson fills the class by matching field names, and that is the only reason the PascalCase names exist.

I want camelCase properties without changing what goes over the wire. If I only rename, Gson looks for `accountNumber` in JSON that has `AccountNumber`. The non-null Kotlin fields would then quietly end up null, and the first access would crash. So each renamed property gets `@SerializedName` with its old exact name. The other option is a Gson field-naming policy that upper-cases the first letter. That would change behaviour for every model the shared Gson instance handles, and for a case like `iBSHold` in `Order` the policy result would be `IBSHold`. It probably works, but explicit annotations are easier to trust and match what the sibling models are getting: `Order`, `ReplenishApprovalRequest`, and `StockroomAccount`, where Room columns keep their names through `@ColumnInfo`.

Inside `Account`, the `writeToParcel` body just switches to the new names. The order of writes stays exactly the same, because `CREATOR` reads positionally and the comment above `writeToParcel` warns that both sides must stay in step. The reader's constructor call is positional, so it is not affected by the renames. The one real change on the reading side is how CsdField entries are built. CsdField is probably moving to generated parcelling in the same sweep, so its own companion `createFromParcel` may no longer exist to call directly. I plan to get the creator through `parcelableCreator<CsdField>()` from kotlinx.parcelize. This needs the parcelize plugin in the build, and I need to confirm CsdField is annotated for it. It also has to write in the same layout that `it.writeToParcel(parcel, flags)` produces here, since `Account` still writes the list entries by hand.

There are some edge cases. The comment in `CREATOR` notes that a count of 0 gives an empty `1..count` loop, so empty lists still read back with no entries. `AttentionLine` and `Email` stay nullable, and `writeString` and `readString` handle null. The RFR flags are still read only after both lists, matching where they are written. `accountNumber` stays a `var`, as it was, so any code that reassigns it keeps working under the new name.

Beyond this file, every reference to `Account.AccountNumber`, `HeaderCsdFields`, `LineCsdFields`, the flags and so on needs to move to the camelCase names. That includes places that copy `Account` fields into `StockroomAccount` or into request objects such as `ReplenishApprovalRequest`, which are being renamed too. I still need to search the project for those uses, including any reflection or string-based lookups that the compiler won't catch.

A test should deserialize a JSON sample with PascalCase keys into `Account` and assert that every camelCase property is filled in. It should also serialize an `Account` and check that the keys come out in PascalCase. A second test should parcel and unparcel an `Account` with non-empty header and line CsdField lists, mixed true and false flags, and null `AttentionLine` and `Email`, and assert equality. A third case should use both lists empty, to pin down the count handling and that the trailing RFR flags line up.